ItemTotalFragment finds the activity's scroll container through a hard-coded integer resource id, 2131362556. That number silently breaks if resources are regenerated or reordered. It should use the named scroll_view resource, the same way the sibling fragments that use that container are being updated.

Right now onCreateView in ItemTotalFragment inflates its layout and then calls requireActivity().findViewById(2131362556) to get scrollHolder. The lookup goes through the activity, not the inflated view, so that id has to exist in the host activity's layout. A literal number only matches while the generated resource table happens to assign the same value. If the table shifts, the lookup returns null or the wrong view, and nothing catches it at compile time. The fix is to reference R.id.scroll_view and import the app's R class, com.melrelor.finance.loan.emicalculator.R. I'm doing the same for DetailFragment, HistoryFragment and PercentFragment. I'm also replacing the string ids passed to getString in the click listeners with R.string names.

I'm leaving the layout id 2131558491 as a literal for now to keep the change small. The itemEntries.clear() call and the rest of the method stay as they are. A test should check that scrollHolder is non-null when the fragment is hosted in its normal activity.